The Gson adapter for GetAccessPointsRequest, and its sibling adapters for the access-points and fares responses, are typed against classes with unclear names (e_2, y_2) and fetch nested adapters through a method called a(...). This makes them hard to read and to wire into an ordinary Gson setup. I want these adapters written against Gson's public API: take a Gson, extend TypeAdapter, and look up nested adapters with getAdapter. The JSON they read and write must stay exactly the same, so stored and transmitted requests keep working.

Right now GetAccessPointsRequest_GsonTypeAdapter extends y_2<GetAccessPointsRequest>, and its constructor stores an e_2 as gson. The nested adapters for EaterContext and PlaceReferenceInfo are fetched lazily with gson.a(SomeClass.class) and cached in volatile fields, both in the write path and in the read switch. The write path emits eaterContext, placeReferenceInfo and aptOrSuite, and writes nullValue when a nested value is null. The types are opaque, but the way they are used gives them away: y_2 has write(writer, value) and read(reader), and e_2.a(Class) hands back a y_2. So y_2 probably plays the role of TypeAdapter, and e_2 the role of Gson with getAdapter.

I'll switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter. The superclass, the field types and the constructor parameter change with them, and every gson.a(X.class) becomes gson.getAdapter(X.class). I'm keeping everything else as it is: the lazy volatile caching, the null handling, the key names and the case labels in read. One alternative would be to keep thin aliases for the odd names. Another would be to let Gson's reflective adapter handle the class. Aliases keep the confusion around, and the reflective adapter could change field naming or null output. A one-for-one type swap is the least risky choice. I do need to confirm that the Class overload of a really is the plain getAdapter(Class) lookup and not some other overload. One sibling calls a with a TypeToken-like argument, which suggests a is overloaded the way getAdapter is.

The same substitution has to go through the sibling adapters: GetAccessPointsResponse, FaresETDResponse and GetJoinAccountSDUIContentResponse. AccessPoints needs a bit more. Its list adapter uses v_2 and a_2.getParameterized, which become ImmutableList and TypeToken.getParameterized, and the raw cast moves to TypeToken. The @GsonSerializable.ConstructorParameterCount(1) annotation stays. Whatever factory builds these adapters through the one-argument constructor probably needs to pass a Gson now, so that still needs a look, along with any other adapters that still import the old names.

A test should round-trip a GetAccessPointsRequest through a real Gson instance. It should check that the output object uses the keys eaterContext, placeReferenceInfo and aptOrSuite, and that reading that JSON back fills the builder's eaterContext and placeReferenceInfo. It should also check that a null nested value is written as JSON null. The same round trip for AccessPoints would confirm that the parameterized ImmutableList lookup resolves correctly.